The phone-type check in CustomLogUltUtil compares against a bare literal 2 and leans on a comment to explain that it means CDMA. The neighbouring checks already use named TelephonyManager constants. Make the CDMA check just as readable, and keep the mapping to "CDMA", "GSM", "SIP" or "UNKNOWN" exactly as it is.

Right now the method reads telephonyManager.getPhoneType() and compares it with the literal 2 to decide whether the type is CDMA. A comment is the only thing telling the reader that 2 stands for TelephonyManager.PHONE_TYPE_CDMA. The non-CDMA branch then uses PHONE_TYPE_GSM and PHONE_TYPE_SIP by name, so the code is inconsistent. It also depends on the reader trusting the comment. PHONE_TYPE_CDMA is a compile-time constant with value 2, so using it changes no behaviour. I'm only making the comparison clearer.

I'll swap the literal for the named constant. I'll also cut the comment down to the part that still adds something: PHONE_TYPE_NONE and any unrecognised value fall through to "UNKNOWN". I'm leaving the nested ternary alone, because rewriting it as a switch would be a larger change with no functional gain. A test should confirm that CDMA, GSM, SIP and NONE (plus some arbitrary other value) still map to "CDMA", "GSM", "SIP" and "UNKNOWN".